EastaeonScanner.isServiceEnabled queries the scanner content provider only to trigger it, then throws away the returned Cursor without closing it. Each call leaks a cursor, which can cause resource warnings or exhaustion when the check runs repeatedly. The check should release what it opens.

Right now isServiceEnabled calls mContentResolver.query on CONTENT_URI and ignores the result. The comment says this is a "query first" step, probably to wake up or prime the provider. The real answer comes from getType, which is compared against "0". The cursor returned by query is never closed. On Android that leaks the underlying cursor window and, with StrictMode, raises leaked-resource warnings. Repeated calls make it worse.

The fix is to hold the Cursor and close it right away, since no data is read from it. query can return null if the provider is missing or declines the call, so the close needs a null guard. I keep the query itself rather than dropping it, because the priming side effect may matter before getType. The return logic stays the same. A test should check that the cursor is closed when query returns one, that a null result doesn't throw, and that the boolean still follows getType.